The generated binding base classes, AnimatedImageBindingBase among them, extend a home-grown BindingUtils class and take a BindingComponent from app.binding or binding. I want them to build on the standard AndroidX data binding library instead, so the layouts work with its runtime and tooling.

Right now AnimatedImageBindingBase extends BindingUtils and its constructor takes a BindingComponent. It passes that component, the root view and a slot count of 0 to super. The sibling bases do the same, some importing from app.binding and some from binding, and OptionItemBindingImpl calls BindingUtils.safeUnbox directly. The AndroidX runtime already provides this base: ViewDataBinding with a (DataBindingComponent, View, int) constructor and a static safeUnbox. I can swap the superclass and the parameter type and leave the slot counts and field assignments untouched. Slots stay at 0 here, 1 in BottomSheetBindingBase and 11 in ModelBinding.

The nullable Boolean fields matter. Subclasses unbox them and treat null as false, so the safeUnbox call sites need to keep that meaning. The same import swap has to happen in every sibling base and in the implementation classes. The Impl subclasses probably also override abstract methods of ViewDataBinding such as executeBindings, hasPendingBindings and invalidateAll, and those signatures still need a look. Whether the old BindingUtils package can be deleted afterwards also needs checking. A test should check that a null flag still hides the icon.